The login screen's request callback still uses a local request type and response logger. The other screens are moving to the real okhttp3 and zhy OkHttp callback signatures, so login no longer fits the shared callback. It should compile against okhttp3, while login behaviour stays the same.

In LoginActivity, the login callback overrides onError with a first parameter of type HttpRequest, imported from the app package. The success path logs the response through ResponseLogger.logEntityAsJson. Elsewhere in the app, callbacks now declare okhttp3.Call as onError's first parameter, as ActiveActivity, ActiveFragment and ForgetActivity do, and AppApplication builds a real OkHttpClient. So the old signature here probably stops matching the callback's abstract method and the override breaks. The fix is to import okhttp3.Call and change onError to take a Call. Logging should go through CommonHelper.logEntityAsJson with the same arguments. That helper still needs a check that it exists with that signature.

Nothing else in the flow changes. dismissDialog still runs on both paths. Status 1 is still success. The error toast and log still show e.getMessage(). A test should check that onError dismisses the dialog and toasts the message, and that status 1 still stores the user data.